The list wrappers that put an optional top view above a pull-to-refresh area (the RecyclerView one and the ListView one) are tied to an in-project refresh layout whose methods and listener types have unclear short names like `a0`, `B`, `Y`, `C`, `H`, `b_2`, `e_2` and `z0.d_2`. Callers have to implement methods named `e` and `q` with no hint of what they mean, which makes the code hard to read and maintain. I want these wrappers to sit on the standard SmartRefreshLayout library, so callers pass its `OnLoadMoreListener`, `OnRefreshLoadMoreListener` and `OnRefreshListener` and implement `onLoadMore` and `onRefresh`. The existing behaviour must stay the same.

Right now `MRefreshListView2` inflates `srl_refresh_layout2`, casts its root to the in-project `SmartRefreshLayout` and calls `a0(true)` on it. Judging by where this is going, that switches on footer-follow when there is no more data. It looks up `R.id.view_footer` as a `ClassicsFooter` and passes listeners through the unclear methods `B`, `Y` and `C`. The footer click handler forwards to the caller's listener only when `footer.H()` is true, which is the no-more-data state. Nothing is broken at runtime. The problem is that every caller must speak this opaque vocabulary.

I'll keep the wrapper's public method names exactly as they are: `setOnLoadMoreListener`, `setOnRefreshLoadMoreListener` and `setRefreshListener`. Only their parameter types change, to the library's listener interfaces, and each one delegates to the matching library setter. `a0(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. I could have added a translation layer that turns library listeners into the old types, but that keeps the unclear types alive for no benefit. A clean move is simpler because the call sites are few.

The footer needs care. The field becomes our own footer view type instead of `ClassicsFooter`, and the click guard calls `isNoMoreData()` in place of `H()`. Because `findViewById(R.id.view_footer)` is assigned straight to that field, the layout XML has to declare the new footer class at that id, or the assignment fails with a class cast error at runtime. I still need to check that the layout files declare the library layout as the root and that footer class under that id. I also need to check that the footer reports no-more-data correctly once the layout calls `finishLoadMoreWithNoMoreData`.

Several other places have to change in step. `MRefreshListView` gets the same treatment, and its `recyclerView.n` call becomes `addItemDecoration`. Activities such as `ActNum`, `ActContactMsg` and `ActCircleFilter` need their anonymous listeners renamed from `e` and `q` to `onLoadMore` and `onRefresh`, taking `RefreshLayout`. Their calls to `g`, `N`, `v`, `g0` and `l0` need the readable finish and enable names. `getRefreshLayout` now returns the library type, so anything else that calls it needs a look too. A test should check that the footer click reaches the caller's listener only in the no-more-data state and is ignored otherwise. It should also check that each wrapper setter actually leads to the right refresh or load-more callback firing.